The survey library's data-source and repository API has been reorganised: the holder class and the data-store accessor were renamed, and the selection-saving method was renamed. The survey screen's view model no longer builds against it. It needs to compile again and still save paywall selections before reporting the result.

Today the view model builds its repository with a named `appContext` argument and uses the result of `getData()` without a null assertion. When a paywall result comes in, it stores the selection map through `sendSelection` on the shared `SurveyDataSourceHolder`. The library side has renamed that method to `setSurveySelectionData` and probably changed the repository constructor parameter. `getData()` now looks nullable too, so my calls no longer match. I will keep the existing flow: post `Completed`, save the selection for `Paywall`, then post `ResultReady`. I will point the calls at the new names and fix the comment that names the suspending call.

For the nullable result I am asserting with `!!` rather than adding a fallback branch. That means a null result would crash the coroutine, so I still need to check whether `getData()` can really return null. `dataSource` on the holder becomes internal, so this call only works inside the library module. The segment provider in the other module switches to the renamed holder and accessor as well. A test should confirm the selection is persisted before `ResultReady` is emitted.